The server address is typed out by hand wherever a screen calls the backend or loads a picture. On the friend dynamic list screen it appears in the friend-info request, in the follow and unfollow requests, and in front of the banner and avatar paths. Other screens carry their own copies, and those copies already point at different hosts. Moving to another server, or just keeping all screens on the same one, means hunting down every literal by hand. Every screen should take its endpoints and image host from one shared place.

Today FriendDynamicListActivity builds its friend_info request from a full literal URL. followFriend picks between two more literals for subscribe_add and subscribe_cancel, depending on isFollow. The Banner and Avatar paths returned in UserDetails are relative, so setData puts the host literal in front of them before handing them to imageLoader. onActivityResult does the same with the "image_url" extra it receives after a banner change. The parameter map already goes through API.getUserId(), so the class already depends on API for user identity, just not for addresses.

The problem is duplication. The same prefix is pasted into many screens, and the copies have drifted apart. UserDetailsActivity, VideoDetailsActivity and FifthFragment each use a different host literal. I want each endpoint defined once, as API.friend_info, API.subscribe_add and API.subscribe_cancel, with the picture prefix held in API.IMAGE_URL. A per-class constant would be smaller, but it would only move the copy around, and the drift between screens would stay. Because VideoDetailsActivity also builds a video URL, I will keep a separate VIDEO_URL there rather than folding video into the image prefix. The other files still need to move to these same names. FifthFragment also needs an import of API for this.

The tricky part is how the pieces join. The old prefix had no trailing slash and was joined straight onto Banner and Avatar, so the relative paths probably start with a slash. IMAGE_URL needs to keep that same form, or URLs will come out with a doubled or missing slash. A null Banner or Avatar still turns into the text "null" after the prefix, exactly as before; I am not changing that behaviour here. The default drawables passed to loadImage stay as they are.

A test should check that the friend-info and follow requests go to the same paths as before, with the host now taken from API. For a sample Banner and Avatar, IMAGE_URL plus the path should give the expected full URL, with exactly one slash where they join.